The live preview's QOTD/POTD menu no longer builds: the call to QotdPotdHorizontalMenu still passes its callbacks under the old parameter names (onMenuToggle, onQotdSelect, onPotdSelect). The composable's parameters have changed. Update the call so it compiles again, with the same toggle and selection behaviour.

The call site in LivePreviewActQotdPotdMenu passes isMenuExpanded plus three lambdas: one flips act.isMenuExpanded, one selects QOTD (clears isPotdSelected, sets isQotdSelected, calls resetQotdOption and showQotdView), and one selects POTD (sets isPotdSelected, clears isQotdSelected, calls resetPollOption and then more). QotdPotdHorizontalMenu now names these parameters menuClick, qotdClick and potdClick. Because the arguments are named, the call fails to compile until they match.

The fix is only to rename the three named arguments and leave the lambda bodies alone. I could switch to positional arguments, but that ties the call to parameter order, and named arguments make it clear which lambda is which. I still need to check that other callers of QotdPotdHorizontalMenu, such as previews or other screens, use the new names too. A test, or a manual check, should confirm that toggling still flips the expanded state and that each selection sets the two flags the right way round.